The "Troubleshooting" section of the translation help page has a support mail link whose subject reads "Translate: " plus an upper-cased name. Today that name comes from the loader's name, which the code comment describes as the app's threads config. It does not say which build the request is about. The subject should carry the build's package name, so that translators' mails can be sorted by app.

At present the help text builds a mailto link from AppUtils.gameSettings.info.support. The subject is "Translate:%20" followed by StringUtils.toUpperString(ConfigReport.getApp().loader.name). The comment above it says this value is the name of the app's threads config. That value identifies neither the product nor the build, so support cannot tell which app a translation request concerns. The loader object probably is the BuildInfo, or something shaped like it, because another call site reads loader.build for a version header. BuildInfo has an appPack field passed in its constructor, and that field names the package. I will swap loader.name for loader.appPack, keep the upper-casing, and update the comment to say the subject is the upper-cased package name of the build.

The rest of the link and the text around it stay as they are. appPack is still interpolated raw into the mailto query without URL encoding, so I need to check whether package names in use contain characters like "&" or spaces. A null appPack would also need a look at how toUpperString handles it. A test should render the page for a known build and assert the link subject is "Translate:%20" followed by the upper-cased appPack.